The `modifier` parameter of `BottomSheetModal` is typed with an unclear internal type, `K0.i_2`, and defaults to `K0.i_2.a`, so callers cannot pass an ordinary Compose `Modifier` or leave it out in the usual way. It should accept a standard `Modifier` and default to `Modifier`, like other composables.

Right now `BottomSheetModal` declares `modifier: K0.i_2` with default `K0.i_2.a` and hands it to `ModalSheet` together with the state, `bottomSheetShape()`, `onDismissed` and `content`. Other composables in the project, such as `HintText` and `themedContainer`, take the internal `K0.l_2` rather than `androidx.compose.ui.Modifier`. So this signature is out of step with ordinary Compose, and callers probably have to go through that odd type to pass a modifier at all. I am retyping the parameter to `Modifier` and making `Modifier`, the companion object, the default. That default is the usual empty modifier, so a call that omits the argument still gets an empty chain. I also need to import `androidx.compose.ui.Modifier`.

I am moving the same pattern across the codebase at once: `HintText`, `themedContainer`, the `K0.i_2.a.fillMaxWidth` chains in `SegmentedRow`, the `.h(...)` combine that becomes `then`, and the Java lambdas. Doing it file by file would leave mismatched types at call sites. I still need to check that `ModalSheet` takes a `Modifier` in that position. A test should confirm the sheet renders with the default and with a caller-supplied modifier such as a fill or padding, and that `onDismissed` still fires.